The serializer for SavedAddressesDto still uses kotlinx.serialization's internal GeneratedSerializer and PluginGeneratedSerialDescriptor. Sibling DTO serializers in the codebase are moving off those internal types to the project's own serializer abstractions. This one should follow suit, so the serializers stay consistent and no longer depend on internal, unstable library APIs. Its encoded shape must not change: one required "saved_addresses" element.

Right now SavedAddressesDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer. In its static initializer it builds a PluginGeneratedSerialDescriptor named "com.solteza.shared.order.address.model.data.remote.model.SavedAddressesDto" with one element. It adds "saved_addresses" with optional set to false. Other serializers like ClubOfferPreviewItemSerializer, RecommendedProductDtoSerializer and OrderAvailabilityDtoSerializer are switching to GeneratedClassSerializer and PluginSerialDescriptor. In this file I'll swap the interface and the descriptor type, and drop the two internal imports.

The siblings also replace CompositeDecoder and CompositeEncoder, and beginStructure calls become b. This file still imports CompositeDecoder and CompositeEncoder. I need to check whether its deserialize and serialize bodies use them before I decide whether those go too. I'm leaving them alone here unless they conflict with the new types. The descriptor name, the element count of 1, the element name and its required flag all stay identical, so the wire format doesn't move. A test should round-trip a SavedAddressesDto and assert the descriptor still has one non-optional element, "saved_addresses", at index 0. It should also confirm that decoding fails when that key is missing.